In the sign-up screen, the field that records which ethnicity/country entry the user picked is named as if it held a count, but it is actually a position in the country list. This misleads anyone reading or maintaining the code: they may assume it is a tally and do arithmetic on it or check it wrongly. The field should be named so that it plainly reads as an index into the country list. Behaviour must stay exactly the same, including the default selection.

Right now `selectedCountryCount` starts at 39 and is used in three places. In the setup near `setFont()` it picks the default entry from `countryList`, shown in `textEthnicity` with its flag drawable. In `popUpCountry`'s click handler it is set to the tapped `position`. In `saveUser` it picks the code passed to `user.setEthnicity`. The doc comment already calls it "an index into countryList", and the click handler comment says the position indexes `countryList` directly. Only the name says "count", and that is the whole problem.

I'll rename it to `selectedCountryIndex` and leave its type, default and uses as they are. I considered storing the selected country object or its code instead, since `saveUser` only needs the code. That would change behaviour and the startup path, though, and a rename is all that's asked. The field is public, so other classes could reference it. No other file changes here, but I still need to search the project for `selectedCountryCount` before I'm sure nothing else breaks.

The edge cases don't change. The default of 39 still requires `countryList` to have at least 40 entries, and the drawable lookup still returns 0 when an image name has no match. Both stay as they are, because behaviour is meant to be untouched. A test should check three things: after startup the ethnicity text shows the name at index 39; choosing an entry in the popup updates both the text and the stored index; and saving uses the code of the chosen entry.